The hand-maintained Parcelable wrappers for the order models (PurchaseHistoryOrder, Order, OrderDetails, ProductEntity and others) read every field through a helper with an unclear name, e4.a.f0.a.G. It returns an untyped Object, so each call site needs a cast. These wrappers should read private fields through the Parceler runtime's own reflective field accessor, asking for the expected type at each call. The parcel format and field order must stay exactly as they are, so existing read paths and round-trips keep working. The class comment should name the accessor in use.

In PurchaseHistoryOrder$$Parcelable.write, each private field is fetched by calling e4.a.f0.a.G with the model class, the instance and a field name string. The result is cast to String, Order, List, Serializable, Long or Boolean. The same pattern appears in Order$$Parcelable, OrderDetails$$Parcelable and ProductEntity$$Parcelable. I can't tell what that helper is from its name, and it hands back a plain Object. Every line carries a cast that nothing checks until runtime, and the class comment points readers to a name that tells them nothing.

Parceler already provides a reflective getter in its runtime, InjectionUtil.getField. It takes the expected return type as a Class argument and returns a value of that type. Moving to it puts the type next to the field name at each call. The String, Long and Serializable sites lose their casts entirely. The Boolean sites keep the booleanValue() call but lose the cast around it. This is better than keeping the unclear helper and only adding comments, because the wrappers then depend on the library they are written for. I'll do it the same way across all the wrappers, so no file is left on the old helper.

The parcel layout must not move. In PurchaseHistoryOrder's write method the order stays: the tracker index, couponCodeText, orderDetails through Order$$Parcelable.write with the shared tracker, then subOrderDetails. A null subOrderDetails writes -1. Otherwise it writes the size and then each SubOrderDetailEntity. After that come totalCouponDiscountValue, orderId as a long, orderTotalAmount, multipleStatus as 1 or 0, and the five trailing strings. I'm only changing how each value is fetched, never what is written or in what sequence. Every read method depends on that sequence.

Null handling stays as it is. writeLong still unboxes the Long it gets back, and the Boolean sites still call booleanValue(). A null there would throw, exactly as the cast did before. The comment about orderId being primitive still holds. The null check on the list field now asks for List.class, and the size and iterator calls use the raw List it returns. Elements are still cast to SubOrderDetailEntity one by one. In OrderDetails the for-each loops keep their List<SubOrderDetailEntity> cast, since getField only yields the raw List type. In ProductEntity, imageCount is asked for as Integer.class. Its null check and the 1 marker before the value stay the same. A wrong field name fails at runtime, just as it did with the old helper, so the comments warning about renames stay accurate.

Each wrapper probably needs an import for org.parceler.InjectionUtil alongside the existing ParcelWrapper and ParcelerRuntimeException imports. I'll check every touched file compiles. The read methods may also set fields through the old helper. That still needs a look, and if so they should move to the matching setter for the same reason. After the edits I'll search the project for any remaining uses of e4.a.f0.a.G in these wrappers. The class Javadoc is updated to name InjectionUtil in place of the old helper.

A test should round-trip each wrapper through a Parcel and compare every field. It needs a case with a null subOrderDetails list, which should come back null, and one with an empty list, which should come back empty. It should cover both true and false for the boolean fields, and a null Serializable amount, which should come back as null. A nested Order should be reached through both PurchaseHistoryOrder and OrderDetails with the same tracker, so that a shared instance is written once and then referenced. A reversed field order or a dropped field would then fail on read.